When the RFID reader reads several tags at once, only some of the tagged products end up in the sale; with two tags, not both reliably get sold. Every tagged product that is read should be added to the sale, so self-service customers are charged correctly.

Today `runOnBackground` hands every runnable to `EXECUTOR`, a cached thread pool, so the per-tag searches started by one read run at the same time. Those searches share the search screen's result field, so one tag's result can overwrite another's before it is used, and a product goes missing. Rather than giving each search its own result holder, which would probably mean reworking the search screen, I run `runOnBackground` work on its own single-thread executor so searches happen one after another. The cached pool stays for the other work in this class. Any other caller of `runOnBackground` also becomes serial, which still needs a look for long-running jobs that could stall the tag searches.

The keyword path must not drop a search just because the sale is being recalculated. `handleKeywordCommand` in `MainActivity` therefore stops returning the `isOperationBlocked` check. It returns false, so each keyword is searched, and a product found while the sale is worked out waits in `addProduct`. The RFID test should write two tags, 3401 and 3402, save the second product, and check that the sale holds two products.